When the first-run dialog is still open and the home activity is destroyed, the dialog is never closed. On Android this leaks the window and can log errors or crash. Any dialog still showing should close cleanly when the activity goes away.

On first run, onCreate builds an AlertDialog and calls dialog.show(), but it keeps no reference to it. onDestroy then does its Wi-Fi related cleanup, calls finish(), and calls super.onDestroy(). Nothing in that path closes the first-run dialog. If the user leaves or the activity is torn down while the dialog is up, the dialog's window outlives its Activity. Android reports this as a leaked window. There is already a public helpDialog field, but it is probably managed separately, so I do not want to reuse it for this dialog.

I will hold the dialog in a private firstRunDialog field, set right after show(). In onDestroy, before finish(), I will dismiss it if it is non-null and isShowing(). The null check covers runs where the first-run branch never executes. The isShowing check skips dismissing when the user has already closed it. A test should rotate or back out while the first-run dialog is visible and confirm no leaked-window error appears.